The callback types for request listeners live in a holder whose name, ResponseCallbacks, misdescribes it, and the retry policy is applied through an unreadable method name, Oo8bbzy. Callers and readers should find clear names for both, so the request code is easier to follow and maintain.

In CachingJsonRequest, the imports for ErrorListener and ResponseListener come from ResponseCallbacks. The holder covers both success and error handling for a request, so RequestCallbacks fits it better. Later in the same class, the retry policy goes on the request through a call named Oo8bbzy. When this.retryPolicy is set, that policy is used. Otherwise the fallback is new RetryPolicy(30000, 0, 1.0F). The method name gives no hint of what it does, so I am renaming it to setRetryPolicy. The branch logic and the default values stay exactly as they are.

Both renames cross file boundaries. The holder type is used in JsonRequestSender's fields and builder, in TimedJsonRequest's constructors, and in the AdPositionConfigLoader lambdas, so each of those moves to RequestCallbacks together. The request class that declares Oo8bbzy needs its method renamed, and any other callers of it probably need updating too. I will grep for that. No behaviour changes, so a compile plus an existing request test is enough. That test should confirm both paths still apply a policy, the supplied one and the 30000/0/1.0F default.